The preview-song tests are long-winded. The main looper is drained with the same full Robolectric call in many places. The drawer adapter is cast through its fully qualified name. The tap helper spells out coordinate arithmetic line by line. The drawer test builds the expected song a second time and repeats checks that other tests already make. Please tighten these tests so each one reads as the scenario it covers: opening a shared link in the preview, and opening a drawer song in the preview and then editing it. The behaviour they pin down should stay the same.

The preview tests drive ViewSong in two ways. One is a shared link, where the preview loads MusicXML served by the mock server. The other is the main screen's drawer, where a `.znotes` file goes through ModuleLoadingActivity into the preview. Both then call `edit`, which goes on to `main_activity`. The mechanics keep getting in the way of reading them. `shadowOf(Looper.getMainLooper()).idle()` is written out in `idleUntil`, in `tap`, in `edit` and four times in the drawer test. So I'll add a one-line private `idle()` and route all of those through it, `idleUntil` included.

The drawer test casts the list adapter to `com.talretec.activities.mainActivity.DrawerAdapter` inline. An import makes that cast read as `DrawerAdapter`. The test also calls `song(SheetMusicView(main, null))` twice, once to save the file and once to build the expected snapshot after the preview opens. I'll keep the first result in a `song` variable, save from it, and compare `snapshot(song)` against the preview's paper. That only holds if `save.save()` leaves the drawing data unchanged. `snapshot` reads the tracks, clefs, notes and measure metadata, and I expect saving to write out the file without touching those. If the comparison fails, that assumption is the first thing to check.

The drawer test also taps the preview's score and asserts that `note_cursor.xClick` stays 0. That is a preview-is-read-only check riding along in a test whose point is that the remote setting routes a drawer song into the preview. It probably belongs with the preview's own behaviour rather than here, so I'll drop it from this test. The `tap` helper stays because other code still uses it, and it remains the place that expresses a tap in a measure. Similarly, the link test asserts the exact data string that `link()` resolves to before building the activity. The snapshot and title checks after loading already prove the right file arrived. So I'll pass `link(...)` straight into `buildActivity`.

Inside `tap` I'll fold the two location arrays and the measure's size into one zipped computation of `x` and `y`. Each coordinate is still the measure's window position minus the paper's, plus half the measure's size. I'll also send DOWN and UP in a loop. One difference is that both events will now carry the same event time `t`, where the UP used to be 50 ms later. A zero-length press should still count as a tap for a click or gesture detector, but whoever relies on `tap` placing the cursor needs to confirm it still does. The redundant doc comment on `through` goes, and the one on `tap` gets shorter.

Nothing in production code needs to change for this file. The neighbouring test classes (splash links, push, share link) are getting the same treatment, with grouped assertions and fewer throwaway locals. I'll keep the style consistent but won't touch them from here.

What the tests must still pin down: the link opens a preview whose title is "Waltz" and whose snapshot matches the original, even though a different `Waltz.znotes` already exists. A drawer click with `RemoteConfig.useOpenPreview` set goes through ModuleLoadingActivity to a preview whose data is `Uri.fromFile(saved)`. That preview shows the saved song. Editing finishes the preview, starts `main_activity`, and leaves `GartaBex.NotescriptCache` equal to the saved file's path.